Several test base classes each have their own copy of the code that sends a form to the server and parses the "root" of its JSON answer. The copies have already drifted apart: only one of them reads the error stream on a failing status. The server call should live in one shared place, so every suite behaves the same and failures show the server's answer.

In UserTestBase, `call` opens an HttpURLConnection, posts the form-encoded body when one is given, and reads `getInputStream()` into a buffer before taking the "root" object. On a status of 400 or more, `getInputStream()` throws an IOException, so the test loses the server's JSON explanation. NewsTestBase, AccountTestBase and ChatSteps have near-identical copies. NoteTestBase's private `read` already switches to `getErrorStream()` on a status of 400 or more. I'll lift that version into AppTestBase as a protected `request(url, body)` plus `read(c)`, so NoteTestBase's multipart upload can keep using `read`.

`call` keeps its signature and becomes a one-line delegation. The java.io and HttpURLConnection/URL imports go, but URLEncoder stays for `enc`. The account and chat `post` helpers never set Content-Type and always send a body. Through the shared helper they will send the form content type, which the server should accept. A test should check that a non-2xx answer still yields its parsed root and does not throw.